Several view fields across the SDK UI have names that don't say what they hold. In the pay-later screen, the due-amount block is called layout4. In the payment fragment, cardLayout, emptyLayout, cardAdapter, bankListener and bankCallback actually refer to the gateway grid, the saved wallets, and wallet removal. These names mislead anyone reading or testing the code, so they should be renamed to reflect their real roles, with no change in behaviour.

In the pay-later response handler, when getIsDue() equals "yes", the divider and layout4 become visible and the due amount and pay-before text are filled in. Otherwise both are hidden. The name layout4 only echoes the R.id.layout4 resource and says nothing about its job. I'm renaming the activity field to dueLayout and keeping findViewById(R.id.layout4) unchanged, so the XML isn't touched. This handler just updates its two references. The payment fragment has the same problem in a worse form: cardLayout holds layout_gateways and emptyLayout holds layout_wallets. I'm renaming those to gatewaysLayout and walletsLayout, and cardAdapter to walletAdapter.

Every reference has to move with the fields. That includes CardDeleteListener, SavedCardAdapter's listener and PaymentOptionDialog's callback, which become removeListener and okCallback, and probably other users that still need a grep. The tests in PayLaterTest and PaymentFragmentTest should be updated to the new names and keep asserting the same visibility for the due and no-due cases and for wallet removal.